Cloning goes through each model element's implementation helper interface, but MEthernetPhysicalChannelARRefImplHelper does not declare `internalClone`. Implementation classes that hold an Ethernet physical channel reference only by this helper type cannot clone it. Cloning should work for this reference type like it does for the other element helpers.

Right now MEthernetPhysicalChannelARRefImplHelper extends MIEthernetPhysicalChannelARRef and only declares the suffixed accessors and the internalRef/internalUnref hooks, such as the UdpNmCluster vlan-owner ones. It has no cloning entry point. The other helper interfaces being touched alongside it each declare an internalClone that takes a CloneEnvironment and returns their public M-interface type. So I'll add the same kind of method here, returning MIEthernetPhysicalChannelARRef and importing ru.novosoft.mdf.impl.CloneEnvironment. Declaring it on the helper rather than casting to the concrete implementation keeps callers coupled only to the interface, which matches how the reference hooks are already reached.

Every class implementing this helper now has to provide internalClone. I still need to check the implementation class for a matching method and add one if it is missing. A test should clone an element holding such a reference and check that it returns a distinct MIEthernetPhysicalChannelARRef with the same ref targets.